The front page fragment no longer builds against the APIs it uses. The splash-screen holder, the front page container composable, the search list screen and the logged-in user info have changed their signatures: some accessors are now properties, and several named parameters have new names. The fragment still calls the old forms. I want the fragment brought in line with those APIs so it builds again. The front page must behave exactly as it does now: the same state reaches the container, the login button shows under the same conditions, and search and story navigation receive the same data.

The fragment collects many view model flows inside its Compose content and passes them to FrontPageContainerComposable as named arguments. It combines the view model's login flag with the splash-screen flag from splashScreenShownStateHolder so the login button stays hidden while the splash is shown. It opens GlobalScreens.SearchList from a lambda and StoryScreens.Story with the user id from spidInfo. Every one of these calls still uses the old accessors and parameter names. Those names have probably changed in the other classes, so the fragment fails to build. I see the same move from getter to property elsewhere, for example where the messaging websocket now reads spidInfo.authHeader.

The fix is to rename at the call sites only. isShown() becomes the property isShown, and getFinnUserId() becomes finnUserId. The container arguments become screenState, marketGridContentState, transactionJourneyRecommerceState, transactionJourneyMobilityState, recommendationsState, snackBarHostState and showLogInButton. SearchList now takes params and showFilter. I am deliberately keeping the local variable names, such as orchestratedContentsState and showLoginButton, and the view model's property names. Renaming the whole chain would spread beyond this fragment and is a separate decision. Wrappers or deprecated overloads in the callees are the other option, but they would only keep two spellings alive.

The risky part is meaning, not syntax. The lambda's shouldAddButtonsToTopBar now feeds a parameter called showFilter. I need to check in the SearchList definition that showFilter really controls the same top-bar buttons and that the old default is not inverted. Likewise, recommendationsState now receives the orchestrated contents flow, while the view model side seems to be moving toward "orchestrated content" naming. That mismatch deserves a look so the composable is not expecting a different model type. The login-button logic, showLoginButtonState && !splashScreenShownState, stays as it is.

Callers outside this fragment probably need the same renames, including other users of MarketSearchTarget's searchParams and the spidInfo properties, so I will search the project for leftover old names. For tests, the build itself covers most of this. A focused test should still check that the login button is hidden while the splash is shown and visible otherwise. Another should check that a search-list navigation passes the search parameters, key and button flag through unchanged.